Several customer screens misbehave around timing and guest use. Returning to a product list while its first page reloads can leave the visible cards out of step with their data, so tapping one can fail, and a page requested before the return can be added to the new list. The home screen can fail when its requests error out after the user has already left it. A ticked favourite heart loses its tick when the card is redrawn. A guest's heart stays ticked although the server refuses it, and a guest searching from the product list reaches a result screen that needs a signed-in user. All of these should behave sensibly.

On return, ListProductsActivity clears listProductsAll and asks for page 1 again. The adapter holds that same list object, so the cards still on screen suddenly point at an empty list. A tap on one reads a position that no longer exists. An answer for a page asked for before the return also still lands in the list, and the scroll listener can ask for the next page while one is loading, so pages can arrive out of order. I will give each start a fresh list, so the old cards keep their data until page 1 answers. Each request captures the list it belongs to, and its answer is dropped if a later start has replaced that list. The scroll listener will not load while progressBar is visible. Keeping clear() and adding a request counter would also work, but comparing list identity needs no extra field and fixes the stale cards as well. The onError log uses error.getErrorBody() directly. That body is probably null on a connection failure, and Android's log rejects a null message, so I build the string with "" + error.getErrorBody().

The home screen probably has the same problem. When its requests fail after MainActivity0 is destroyed, its error handlers log or touch views that are gone. I need to check those handlers in MainActivity0 and any other screen that logs error bodies the same way.

In ProductAdapter, when the server accepts a favourite toggle outside the favourites list, the checkbox changes but the product's is_favorite flag stays the same. The next bind then draws the old state. I will flip the flag on success. When the server refuses (a guest, or a token that is no longer valid), I show the server's message and call notifyItemChanged(position) so the row is redrawn from its unchanged flag.

A search from ListProductsActivity opens a result screen that reads the signed-in user's role. For a guest, CredentialHelper.restoreCredential returns null, so I send them to MainActivity0.onGuest instead, the same sign-in prompt the guest already gets elsewhere.

In CustomerTest I pin each case down. The product list test builds SearchProductsActivity, cycles it through pause/stop/restart/resume, taps the first card while page 1 reloads, cycles it again, settles, and expects exactly "Vanilla cloud" and "Chocolate dream". The SearchProductsActivity part probably depends on how it shares this loading code, which I still need to check. A new test points BaseLinkServer at a ServerSocket that accepts requests and never answers, destroys MainActivity0, then closes the socket so the requests fail afterwards and settle() must not throw. The favourite test calls notifyItemChanged(0) after favouriting and checks that the heart stays ticked. The guest test taps a heart and expects it unticked, then runs an IME search and expects the scr_guest_message dialog.